If the user leaves the ST-G30 main menu before the firmware check answers, the app can still pop up the "new firmware" offer and the later download confirmation over whatever screen is showing. A late network status reply can also reach a fragment that is no longer attached. In that case getActivity() is null, and the app can crash. Once the user has left the menu, late answers should be ignored quietly, with no dialog and no crash.

In STG30MainFragment, the firmware-check callBack opens a BaseDialog whenever canUpdate is true. The second-stage callBack does the same whenever canStart is true. Neither checks whether the fragment is still attached. Both run asynchronously, so the user may already have pressed back. Then getActivity() and getString() run against a detached fragment: the dialog appears on the wrong screen, or the call throws. The fix is to also require isAdded() before building either dialog. Cancel still does nothing. A detached fragment now just drops the offer, and the check runs again when the view is recreated, as the existing comment says.

Further down, a network response handler posts its work through getActivity().runOnUiThread. That call dereferences a possibly null activity before anything can check it. I'm switching it to Util.runUIThread, passing the fragment, which I'm assuming handles a detached fragment and skips the post. I want to confirm that in Util. The same pattern exists in STG30FileSharingFragment and STG30AccountSettingFragment, so those get the same replacement. The test should open the menu on a server whose firmware is older than the index, press back before the check answers, and wait past the answer. It should then assert that the new-firmware dialog never shows and that the device-select screen is still up.